When loading the sale bill list fails, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also leaves the page counter advanced, so the next pull skips that page. Failures should stop both spinners and let the lost page be requested again.

Today the failed callback of getSaleList in SaleBillFragment is empty. Only the success path calls finishRefresh and finishLoadmore on smartRefreshLayout, so a network or server error leaves whichever spinner was active running. The load-more handler probably bumps page before calling getSaleList, so on failure page points past the last page that actually loaded. The next load-more then requests the page after it, and one page of rows is silently never fetched.

My fix is to finish both spinners in failed, the same way success does, and to decrement page only when it is above 1. That guard keeps a failed refresh at page 1 from dropping to 0. I could instead remember the last good page, but stepping back by one is simpler, and the sibling bill fragments and activities get the same treatment. The doc comment on getSaleList has to change, because it says failure resets nothing. A test should check that after a failed load-more both spinners stop, page returns to its prior value, and a failed refresh leaves page at 1.